The base Litho render exposes `childrenList` and `lithoEventCallback` directly while also defining `getChildrenList()` and `getLithoEventCallback()`. The two access paths conflict, and subclasses bypass the filtering getter. Every render should reach these only through the getters, so components get the callback only when there is something to handle.

In `TDFLithoRender`, `childrenList` is a protected var and `lithoEventCallback` is a public var. Each sits next to an explicit function with the same JVM name, so Kotlin's generated accessors probably clash with `getChildrenList()` and `getLithoEventCallback()`. The getter also adds meaning. It returns the callback only when it is clickable, long-clickable or `needLifeCallback()` holds, and null otherwise. Subclasses that read the field directly always attach the callback, even when it handles nothing.

I'll make both properties private. That stops any accessor being generated and forces reads through the explicit functions. The text, image, view, scroll, header, footer, tile view, view pager and list renders, plus `TDFCellAttributeHelper`, then need to call the getters. Any other file that reads these names directly also has to change.

I am not just renaming the functions. Routing through the getter is the point, because it lets unused callbacks drop out. Each builder method (`setListener`, `eventListener`, `dataSource` and the others) now receives null more often, and I still need to check that each one accepts null. The getter also still uses `!!` on the nullable field.

A test should pin down two things. A render with no click, long-click or life-callback need hands its component a null callback, and a clickable one hands over the callback. `getItemCellRender` should still return null when there are no children or the position is out of range.